The list menu widget is hard to read because its field and method names say the wrong thing. The per-item flag array is called "checked" but marks disabled rows. The scroll-bar fields mix up the track and the thumb. The method that sets how many rows are visible is named as if it set the item count. The selection marker drawn beside the row is referred to as a scroll bar. Separately, changing the menu's width re-centres it vertically and discards any vertical position a caller had set. Only the horizontal position should change.

Today ListMenu keeps a boolean array named checked. Its own comment already says it holds disabled flags. The navigation loops use it to skip rows, paint draws those rows in mutedColor, and layoutItems selects the first row whose flag is false. The constructor that takes this array even names its parameter disabled and then assigns it to checked. So the field name is the odd one out, and I want the field to be called disabled everywhere: in the declaration, the assignment, the layoutItems scan, both do/while conditions in the key handler, and the paint branch.

The scroll-bar fields are worse. scrollX and scrollY are the top-left of the green track. scrollBarLeft and scrollBarTop are the top-left of the white thumb, one pixel inside the track. Reading the fillRect that places the thumb, at scrollBarTop plus selectedIndex times thumbH plus the remainder, it is not obvious which rectangle is which. I want to rename the track origin to barX and barY, and the thumb origin to thumbX and thumbY, to match the existing thumbW and thumbH. scrollBarW and scrollBarH stay as they are. The arithmetic in layoutItems and paint does not change, so the bar should be drawn exactly where it is now.

setItemCount does not set an item count. It stores its argument in visibleRows and resizes the panel from that. The items array keeps its own length. Renaming it to setVisibleRows makes the constructor call and the comment about scrollable match what happens. Callers in other classes will probably break, and every call site of setItemCount needs a look.

The static sprite that paint draws at x and the selected row's y, after resetting the clip, is the selection cursor, not a scroll bar. The real scroll bar is the rectangle drawn just before it. I want to refer to it as BasePanel.cursor. That field lives in BasePanel, so the rename has to happen there and at any other users. The comments about selectedY should say cursor as well.

The one behaviour change is in setWidth. It resizes to the new width with the current height, then moves to the horizontally centred x and to centeredY(). Because the height does not change, re-centring vertically only does something when a caller has placed the menu somewhere other than the centre. In that case it snaps the menu back, which is the bug. I will keep getY() instead. I am not taking the other option of re-centring in every caller after setWidth, because that would scatter the same fix around and still lose any custom offset. For menus that are already centred, getY() should probably equal centeredY(), so they should not move.

Tests should check these things. After setting a y and calling setWidth, the menu keeps that y and gets x equal to (screenWidth - width) >> 1. With a disabled array whose first entries are true, the initial selection is the first false index, and the key handler's up and down moves skip disabled rows, including across the wrap. The thumb and track rectangles should be drawn at the same coordinates as before the renames. The cursor should still be drawn at the selected row after the clip reset.